The main screen is currently injected with no controller, so the "what's new" prompt (which may lead into onboarding and uses the native ad cache) never runs there. In addition, the application-level injector only knows the navigation activity. Any screen that is injected through it, rather than through the injector the activity hands out, has no entry. The main screen should get a working what's-new controller, and every screen should be injectable through the application's injector wherever it is shown. There should also be a test showing that the navigation activity starts, switches tabs, opens settings and tickers, and handles back.

Today the component builds two dispatching injectors. `activityInjectorProvider` is filled from a map holding a single entry, for `NavigationActivity`. `fragmentInjectorProvider` maps `MainFragment`, `SettingsFragment`, `TickerTabHostFragment` and the other screens to their inject methods. `injectMainFragment` calls `PresenterInjector.injectPresenter(instance, null)`, so the main screen never receives the object that decides whether to show what's new. The other problem is reach. A screen whose injection goes through the application's injector finds only the activity in that map, so it has no factory. That probably breaks once screens are attached outside the path where the activity hands over the fragment injector.

For the main screen I will add a `whatsNewControllerProvider`. It builds a `WhatsNewController` from the application, a fresh `WhatsNewPrefs(application)`, a `DoubleCheck.lazy` wrapper around `new OnboardingFlow(application)`, and `nativeAdCacheProvider.get()`. Onboarding is wrapped lazily because it is only needed if the prompt leads into it. There is no reason to construct it for every main screen. I am not wrapping the controller provider itself in `DoubleCheck`. It is tied to the screen it serves, so each injection of `MainFragment` gets its own controller. The prefs and the lazy onboarding come with it, while the ad cache comes from its existing provider. `injectMainFragment` then passes `whatsNewControllerProvider.get()` instead of null.

For the injectors, I could collapse everything into one injector or have screens always reach for the activity's. But the activity still hands its screens `fragmentInjectorProvider`, and I don't want to change that contract. Instead, the activity map becomes a copy of the fragment map plus the `NavigationActivity` entry. This makes the application injector a superset: the activity and every screen, wherever it is shown. The ordering matters. The copy is a snapshot taken with `new HashMap<>(fragments)`, so the activity map has to be built after all fragment entries are in place. That is why its construction moves below the fragment block. Nothing adds to `fragments` afterwards, so the snapshot stays complete. Both `DispatchingAndroidInjector` instances stay lazily created through `DoubleCheck.provider`. I will add short comments on the two fields explaining which injector is which, since the overlap is now deliberate.

Outside this file, `NavigationActivity` adds the main screen with `replaceFragment(this, ...)` inside a nested block. There `this` should be qualified as `this@NavigationActivity` so the activity itself is passed unambiguously. Whether other injection sites rely on the old activity-only map still needs a look.

The test should run the real `NavigationActivity` under Robolectric and idle the main looper. First, it should start on `MainFragment` with the dashboard tab selected and `DashboardFragment` in the host container. Each bottom-navigation item should swap in its page class, and the settings button should open `SettingsFragment`. Second, after a reload, back should first return to the main screen without finishing, and a second back should finish the activity. Third, opening a ticker should show `TickerTabHostFragment` with the name as title and the symbol as subtitle. Its toolbar navigation button should return to the main screen. These tests exercise both injectors and the now-non-null main-screen injection on a real start-up.